The first-page image load in the custom image scroll listener ignores the end index passed to the constructor and always loads up to the default end index. Callers who set a different first-page size get too many or too few images loaded. It should honor the configured value.

Both overloads of firstPageImgLoad start from default_first_end_index, then clamp the result to adapter.getCount()-1 before loading. The name suggests first_end_index is the field that holds the value given to the constructor, so whatever the caller configured is probably stored but never read here. The fix is to start from first_end_index in both overloads. I'd rather not copy the default into the field at load time or drop the constructor parameter, since the parameter looks like the intended way to configure this.

The clamp still works on a local copy, so the field keeps its value between calls. With an empty adapter the end is still -1 and nothing loads. I should confirm that every constructor sets first_end_index, falling back to the default when no value is given, so callers without a custom value behave as before. A test should pin down three cases: a custom end index loads exactly that range, a short adapter is clamped to its last item, and an empty adapter loads nothing.